The avatar upload handler and the other HTTP response handlers subclass an opaque base class, `com.a.a.a.n`, and override single-letter methods (`d`, `a`). Nobody can tell which callback is the start, success or failure hook. They should use the readable async HTTP library API, so maintainers can follow the flow and not break it by accident.

AvatarUploadHandler currently extends `n` and overrides `d()`, which shows the loading indicator. It has two overloads of `a`. The one taking a JSONObject reads `code` from the response and writes the returned path into `personalModel`. The one taking a String and a Throwable only calls super. The names carry no meaning, so the only way to know which is which is by argument shape. I'll switch the base to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`. The bodies stay exactly as they are, so the loading call, the JSON handling and the pass-through failure behave the same. The super calls have to be renamed as well, or they would point at methods that no longer exist.

The same rename has to happen across the sibling handlers. ForgetPwdCodeHandler, GetCashHandler, GrabOrderListHandler, the register fragment handlers and FeedbackHandler all need it, and FeedbackHandler also maps `e()` to `onFinish()`. Every handler needs the `@Override` annotations kept, so that if I misspell a callback name, compilation fails instead of the callback silently never firing. That the project compiles is the main check. A test should confirm that a successful JSON response still reaches the success path and that onStart still shows loading.